The success toast in the forgot-password callback is scheduled through an AsyncRunner helper and its UI executor. This differs from the task library the rest of the app is moving to. Scheduling of that toast should go through the shared Bolts tasks. It should still run on the UI thread, and it should still not block dismissing the dialog.

Right now the success handler in ForgotPasswordServiceCallback hides the progress indicator. It then queues a Callable through AsyncRunner.run on AsyncRunner.UI_EXECUTOR. That Callable shows an untitled toast with the localized success string. The handler then dismisses the dialog straight away, without waiting for the toast. The comment above the call spells out both points: the toast goes through the UI executor, and dismissDialog does not wait for it.

The fix keeps the same shape but calls Task.call with Task.UI_THREAD_EXECUTOR and imports bolts.Task. Using that executor keeps the toast on the main thread. Task.callInBackground would be wrong here because it moves UI work off the main thread. The returned Task is still ignored, so dismissal stays non-blocking and the comment stays true. Other callers are changing to Task too, though not all in the same way. Once nothing else references AsyncRunner, it can probably be removed, but that still needs a look.

A test should check two things. First, the toast is shown on the main looper with the success text. Second, dismissDialog runs even before that toast task has executed.